The base editor surface view no longer builds. Its collaborators have been reorganised into a different package layout: layers and overlays, shader filters, sticker and text atlases, the render listener, blend items, colour palettes and the logger all live somewhere new. Two of their methods have also been renamed. This class still refers to the old locations and names, so everything built on it fails to compile: the collage views, the FBO editor and the rest of the editor screens. The class should build against the current layout with its behaviour unchanged. Its end-of-frame hook should also be callable from outside the class hierarchy.

This view is the shared base for the editor surfaces. It holds the text and sticker atlases as bottom and top layers, a PatternColorFilter as the base renderer, and an `operations` list seeded from palette 0. It draws a selection frame by casting `selectionRenderer` to BorderFilter and giving it a border of 10. That frame is drawn in the main draw path and again in `finishDraw`. Every one of these types is imported from packages under `corephoto.glview.layer`, `glview.operation`, `glview.listener`, `corephoto.palette` or `util.logging`. Those packages have been reorganised, so the imports no longer resolve. The sibling classes FboEditorGLSurfaceView and CollageEditorGLSurfaceView are already being pointed at the new homes, and this class has to follow.

The mapping is mechanical. Layer and TextureOverlay go to `corephoto.filter`. BorderFilter and PatternColorFilter go to `corephoto.effect.shader`. RenderListener goes to `corephoto.listener`, BlendItem to `corephoto.blend`, ColorPalettes to `corephoto.util`, and Logger to `common.log`. The sticker and text atlas and overlay classes sit under a `corephoto.x.p` package. That name is unclear, but it is where those classes now live, so I import them from there rather than inventing a tidier path. The TouchManager imports and its nested DragEvent and TouchEvent already point at the right place and stay as they are.

Two API renames come along with the move. The palette accessor is now `getPalette`, as CollageEditorGLSurfaceView also uses it with index 0. I keep the same index so the default operation list is still palette 0. The border setter on the border filters is now `setBorderSize`, matching what SizedBorderFilter gets in the collage editor. There are two call sites here, one in the draw path and one in `finishDraw`. Both need the rename and both keep the value 10, so the selection frame looks the same.

`finishDraw` widens from protected to public. Probably BaseRenderView, or whoever drives the render loop, now declares or calls it publicly. An override cannot narrow visibility, so leaving it protected would be a compile error, not just a style issue. I still need to check the base declaration and any subclasses that override `finishDraw`. A subclass that keeps it protected would itself stop compiling. Widening does not change what the method does. It still sets the viewport to the full view size, releases the bottom layer and then draws the selection frame.

I considered keeping thin forwarding aliases for `getColors` and `setBorderWidth` so that old callers keep working. The sibling classes are all being moved to the new names at the same time, though. Aliases would leave two spellings for the same thing and hide any stragglers, so I update the callers directly instead. I still need to grep the project for remaining uses of the old package paths and old method names, because other editor classes probably reference them too.

Checking this is mostly a matter of the build going green for this class and everything that extends it. Beyond that, a test should cover three things. `operations` starts out equal to palette 0. The border filter receives a size of 10 in both selection-drawing paths. `finishDraw` can be called through a reference typed as the base view, and it still releases the bottom layer. On a device, selecting a sticker or text item should show the same frame as before, in both the normal draw and the finishing pass.